The product page fragment does not give the compose content what it needs. The list's retry, offer taps, banner taps, search suggestion taps and impression tracking have no stable owners the content can reach. Its view model is also created without the page arguments, so category, brand, brand url key and page mode never reach it. The page should load the right listing for its arguments. Retry should reload the first page, and taps and product impressions should be routed and tracked. The product's heart should toggle the wishlist.

Right now the fragment declares its view model with a bare `by viewModel()`, so Koin builds ProductPageViewModel without any of the page arguments. Nothing then tells it which category, brand or mode the page is for. The compose content class reads several members off the fragment: lazyTools for the ProductViewTracker, callbackHandler, listPrimaryOption, listSecondaryOption, productOption and categoryOption. It reaches them through getters. So those have to exist on the fragment as public properties.

For the view model I pass pageArgs.categoryId, brandId, brandUrlKey and productMode through parametersOf, in the order the factory reads them. The Koin factory definition still needs a check that this order matches. For tracking I use a lazy ProductViewTracker, so it is built only on first use, not at fragment construction. Retry is a RetryCallback whose invoke calls viewModel.refresh(false) to reload the first page. The tap handlers are ProductPageResultListener with kind 1 for offers, and ProductPageCallbacks with kinds 9, 10 and 0 for banners, product suggestions and category suggestions. That reuses the existing kind-based callback classes instead of adding new lambda types. I also add onProductAction, which forwards the card's heart to onFavoriteClick.

These are stored once per fragment, not created at each recomposition as the inline ProductPageCallbacks kinds 2 to 7 are. Then the composable receives stable references. The kind numbers have to match the dispatch inside ProductPageCallbacks, and that mapping still needs a look. A test should pin that the view model receives the four arguments in order and that retry calls refresh(false). It should also check that each option routes to the intended handler and that tracked impressions reach the tracker.